The image loader that backs image widgets is tied to pieces that don't belong to it. Its bitmap cache is a disk-based one, though decoded bitmaps are what we want to keep around. Cached file names are built with a hashing helper from the purchase-receipt code. Drawables come from a project-specific drawable class. Please have the loader keep decoded bitmaps in an in-memory cache bounded by total bytes, with least-recently-used entries evicted first. It should name downloaded files with a plain MD5 hex hash and return standard Android bitmap drawables. Remote images must still download to and load from the cache folder.

Right now `CachedImageLoader` takes a `DiskCache` in its constructor. It finds its download folder through `getDiskCache().getCacheFolder()`, both when downloading a remote asset and when opening a stream to it. `hashFileName` normalises the URL through `HttpUrl` and formats `image_%s` around `GooglePurchaseReceiptFactory.hash(...)`. `loadDrawable` wraps the decoded bitmap in `ResourceBitmapDrawable`. None of these dependencies fits an image loader. Borrowing a hash from the purchase-receipt factory couples file naming to an unrelated subsystem, and the custom drawable adds nothing I need over the platform class.

I'm introducing `MemoryCache` as an `LruCache<String, Bitmap>` whose `sizeOf` returns `getByteCount()`. That makes the `maxBytes` limit a real memory budget rather than an entry count, and it gets a `clear()` that evicts everything. The loader's `cache` field and constructor switch to it. I prefer this over growing `DiskCache` to hold bitmaps, because the disk side and the decoded-bitmap side have different jobs. Remote files still go to a folder through `getDiskCache()`, which I need to check now exposes `getDirectory()`; both call sites move to that name. Every place that constructs `CachedImageLoader` also has to pass a `MemoryCache` with a sensible byte size. I still need to check how the engine's `bitmapLoadingService` extra is built.

Hashing moves to `Md5Utils.md5Hex`, keeping the `image_` prefix and the `HttpUrl` normalisation. One edge case: if the old hash differs from MD5 hex, files already on disk under the old names are probably never hit again and get downloaded afresh. That's acceptable for a cache, but the stale files will sit there until the folder is cleared. Returning a plain `BitmapDrawable` keeps the same constructor shape, resources plus bitmap, so callers that only treat the result as a `Drawable` are unaffected. Anything that cast to the old type needs a look.

A test should pin down four things. `hashFileName` returns `image_` followed by the MD5 hex of the normalised URL, and is stable for equivalent URLs. `openStream` for an HTTP URL reads from that name inside the cache directory. `loadDrawable` yields a `BitmapDrawable` wrapping the loaded bitmap. Finally, the memory cache evicts least-recently-used entries once the summed byte counts exceed the limit.